In FaceMakeupDataMgr, the lookups that wrap native results use a vague local name, `obj`, for the value they check and cast. Rename it so each method reads clearly at a glance and matches the naming used in the sibling manager classes. Behaviour must stay exactly the same.

Today getItemByIndex and getItem each call a native-backed method, getItemByIndexImpl or getItemImpl. They store the result in a local Object called `obj`, then return it cast to ConfFaceMakeupItem if the instanceof check passes, or null otherwise. The logic is fine. The name `obj` just says nothing about what the value is. The video background managers use the same pattern, and I'm renaming their locals to `item` too, so the makeup manager should match.

I'll keep this to a pure rename of the local variable. I won't touch the instanceof-then-cast ternary or swap it for another idiom, because the goal is readability with no semantic change. A null or non-ConfFaceMakeupItem result still comes back as null, and the @Nullable annotations stay. Nothing outside these methods refers to the local, so no callers change. No new test is needed beyond the existing coverage of these lookups still passing.